The address picker can show stale or wrong data. If the province list is delivered again, every province appears twice. If a province has no cities, the district column keeps the districts of the previously chosen city. After a user taps a district and then picks a different province or city, confirm still accepts the old district code, though that district is no longer on screen. The picker should only show the current province's cities and the current city's districts, and confirm should only accept a district the user can actually see as selected.

Right now the province observer appends to shengList without clearing it, so any second delivery of the same LiveData value, for instance when the screen is recreated, doubles the list. The city observer fills shiList and returns early when it is empty. That return skips the district request, so quList and its adapter keep whatever the last city loaded. The province and city click handlers mark the new selection and ask the view model for the next level, but they never touch ereaCode. The confirm check only tests whether ereaCode is empty, so a district code from an earlier tap passes.

The fix is to clear shengList before adding. In the empty-city branch I also clear quList and notify quAdapter before returning. In both the province and city click handlers I reset ereaCode to "" before requesting the next level. I could reset ereaCode inside the district observer when new districts arrive. But the click is the moment the old district stops being valid, and resetting there also covers the path where a province has no cities and no district request is sent at all. The city observer preselects the first city and loads its districts without setting ereaCode, so after any province or city tap confirm stays refused until a district is actually tapped. That matches how clear already behaves, and the confirm comment needs updating to say so.

Tests should pin down several things. A repeated province delivery must not duplicate rows. Choosing a province with no cities must leave the district column empty. Tapping a district and then a different province or city must make confirm show the "请选择地区" toast. A fresh district tap must make confirm go through again.